On the login screen, tapping Google or email sign-in again while offline starts a new retry poller without stopping the previous one. Old pollers keep running every few seconds in the background and may fire duplicate sign-in attempts once the network returns. Only the latest retry should stay active.

When there is no internet, both the Google sign-in path and the email/password path show a progress dialog and then replace the `timer` field with a fresh `Timer`. That new timer polls every 3000 ms, starting at once, and the first successful check stops it. The earlier `Timer` object is simply overwritten. Nothing ever cancels it, so its task keeps polling on its own thread. A user who taps twice while offline ends up with two pollers. When connectivity comes back, each can probably go on to start a sign-in or overwrite `pd`.

The fix is to call `timer.cancel()` on the old instance right before building the new one, in both branches. Cancelling a `Timer` that is fresh, already cancelled, or already stopped by a success is harmless, so no null or state check is needed. The field starts as `new Timer()`, so it is never null. I can't reuse one timer, because a cancelled `Timer` cannot schedule again, so a new one is still made each time. I'll update the field comment to match.

Other places, such as `onDestroy`, still need a look to see whether they cancel the timer too. A test should start two offline retries in a row, restore the network, and check that only one login attempt runs.